The paging post-office list loads pages on a background thread, and it writes the parsed rows straight into the list the adapter is showing. That causes trouble when the user scrolls fast. A second page request can start before the first one has really begun, and the visible list can change under the adapter before it is told. The list should change only on the UI thread, together with the adapter update, and scrolling should never start overlapping loads.

Right now PostOfficeLoadTask sets `loading = true` inside doInBackground, so it only takes effect once the task actually runs. A scroll event between execute() and that moment sees `loading` as false and can start a second task. doInBackground also calls `postOffices.add(currentItem)` off the UI thread, on the same list the adapter reads. It clears `loading` as soon as it adds the first row, which reopens paging while the page is still being parsed. I'll set `loading = true` in onPreExecute, which runs on the UI thread before the background work. Parsing will collect rows into a per-task `found` list. onPostExecute then does `postOffices.addAll(found)` and notifies the adapter in one UI-thread step. I could instead synchronize the shared list, but that still leaves the adapter out of step with its data. Handing the rows over in onPostExecute is simpler.

I'll clear `loading` only when `found` is non-empty. An empty page leaves it set, which probably means that page is the last and no more loads are wanted. That matches the old code, which cleared the flag only on an add. The same pattern applies to the sibling task classes. The pin search, district, state and post-office activities all get a `found` list in the same way. A test should queue the tasks without running them and check two things: the list stays empty until onPostExecute runs, and then the rows appear together with the notify.